The MTT info fragment no longer compiles. Its lifecycle overrides, initViews and onFirstVisible, do not match the hooks that BaseBDFragment now declares. The fragment needs to build again against the current base class so that the tournament info screen keeps setting up its icon text views as before.

Right now MTTInfoFragment overrides initViews, which sets the icon typeface on several TextViews found through view!!. It also overrides an empty onFirstVisible. The base fragment's hooks now appear to be called initView and onLazyLoad, the same names the awards fragment is moving to, while the tables and players fragments and RecordInfoActivity move to initView. With the old names the overrides match nothing and the build fails. I will rename both methods and leave their bodies as they are. I considered adding compatibility aliases in the base class instead, but all the callers are moving to one naming scheme, so aliases would only keep two vocabularies around.

The behaviour carries over unchanged. initView still uses view!!, so it still throws if it runs before the view exists. I will assume the base class calls it after inflation, as before, but that ordering still needs a check. onLazyLoad stays empty. To confirm the fix, the module should compile, and opening the info tab should show the icon glyphs in the typeface from AppContext.iconTypeface().